Readings, insulin entries, media and medicines are tagged with their owner through the iHealthID field. Today that owner comes from a global whose name says it holds the last sync time, while it actually holds the signed-in user's email. Readers are misled about what the field means. The owner should come from a field that plainly names the user, consistently across the app code and the tests that sign a user in.

Every place that stamps a record's iHealthID reads MyApplication.lastSyncTime. The same value also goes into the TB_Medicine lookup in MeasureDelegate and into the TB_UserInfo "UserName =" query. The tests assign "ann@example.com" to it before storing readings. So in practice the field is the user's identity, and the name lastSyncTime suggests a timestamp. Someone could easily write a time into it, or read it expecting one, and silently break the owner filter on stored readings. I am switching all of these reads and writes to MyApplication.userName, so the field's name matches what it holds.

This has to be done everywhere at once. ManualInputActivity, SyncDataUtil, MeasureDelegate, the initViews cursor loader and each test need the switch. Otherwise one side writes the owner under one field and the other side queries with a different one, and readings vanish from history and summaries. I should probably check whether lastSyncTime is still needed for real sync timestamps. The tests here, SummaryUtilsTest among them, now set userName before calling addData, which should pin down that stored readings are still found for the signed-in user.